Across the database GUI classes, including SessData, the code is full of casts that do nothing: Strings cast to String, Integers to Integer, Vectors to Vector, and int or long values cast to long. These casts add noise, trigger redundant-cast warnings and hide which conversions really matter. Remove them without changing any behaviour, so that summaries, dates and enumerated collections come out exactly as they do now.

In SessData, the summary code casts srcDir.value, hostName.value, sessFlags.value, sessType.value, sessMethod.value and sessStatus.value to String before adding them to the summary. It also casts time.longValue() to long before multiplying by 1000, and casts pLWNextLevelColl.value to Vector. The holder fields' value members probably already have those static types, since the same holders are read without casts elsewhere. For example, MPoolData adds mediaPoolName.value directly. longValue() already returns long, so multiplying by 1000 stays in long arithmetic and the seconds-to-milliseconds conversion is unchanged. The casts are redundant and can simply go.

I am only removing redundant casts, not restructuring. The reused Date, the "N/A" handling for times of zero or less, the order of elements in summary, and the call to session.destructor() after copying all stay as they are. The same cleanup is needed in the sibling classes: TapeData, MPoolData, DBServerData and MPoolMediaData, the panels that cast DBStringSet.getString results, DlgRestart, and the delete dialogs that cast job and tape to their own types. Removals in assignments compile only if the expression's static type already matches, so the compiler effectively checks those ones. The casts on e.nextElement() to ASDB_LWTape and the other element types are real narrowing casts and must stay. A test should confirm that the session summary still gives identical strings and date text for positive and non-positive times.